The market band binders such as ReferralBand and BazookaBand extend a base class whose name, ElbeVik, says nothing about what it is for. Its view-inflation helper, inflate, also has a vague name. Readers cannot tell from the code that these are market bands. The base class and its helper should have descriptive names, and every band should use them, with behaviour unchanged.

Right now ReferralBand and BazookaBand each import app.ixdatix.binders.ElbeVik, extend it, and in createViewHolder call the inherited inflate with a layout resource and the parent ViewGroup. ReferralBand inflates R.layout.binder_referral_banner and BazookaBand inflates R.layout.market_bazooka_intro. The base class name is unclear and tells nothing about its role. I'm renaming it to MarketBand, in the same binders package, and renaming inflate to createView. That name matches createViewHolder and doesn't read like LayoutInflater.

This is a pure rename, so each subclass only needs its import, extends clause and helper call updated. In ReferralBand, the ClickRouter is still attached once per holder. Every other subclass of the base class, and every caller of inflate, still needs a look so the build doesn't break. A quick check is that each band still creates its holder from the same layout. Anything that refers to the old names by reflection or in config would also need a look.